The category row's per-item click is built through a shared multi-purpose lambda class, t0_2, selected by the numeric tag 21, so it is unclear what the click does when reading ScreenContentLambda. A dedicated, named click type that simply hands the category to the row's onClick would make this readable and keep it separate from unrelated behaviour.

Today ScreenContentLambda remembers a click action in the composer slot, rebuilding it only when onClick or the category changes or when the slot still holds hj.o_2.b0, and otherwise reusing the remembered instance. The action it builds is new t0_2(onClick, 21, category). That is a catch-all lambda whose behaviour depends on an integer selector, so nothing at the call site says that it just forwards the category to onClick. I want a small class in app.tv.ui that extends Lambda, implements hg.a_2, holds onClick and category, and calls onClick.d(category) in e(). I prefer this to a comment on the magic number, because the type then documents itself.

The remember logic and the caching conditions stay exactly as they are. Only the constructed object changes. The v.t0_2 import goes away, and I should check whether anything else still uses t0_2 with tag 21. SearchFieldDecorator's f1_2(onClick, 10) is the same pattern, so it gets its own ClearSearchClick. A test should pin down that invoking the action calls onClick once with the same category and returns Unit.